The recommend dialog in MyCharingActivity sets its content height with a bare -2. That literal reads like a mystery number, so there is a comment explaining it. I want the height to say plainly that it wraps its content. Then readers don't need the comment, and the code matches the clean-up of similar magic literals going on elsewhere.

In MyCharingActivity, the recommend dialog's content view gets a LinearLayout.LayoutParams. Its width is the display width minus Util.dp2px(getResources(), 32), and its height is the literal -2. A comment explains that -2 means WRAP_CONTENT. The code behaves correctly. The trouble is that the meaning lives in a comment, not in the code. In the same pass, PopupKeyboard is getting -1 and -2 replaced by ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT. That class is already the one being constructed here, and the constant is inherited from ViewGroup.LayoutParams, so no new import is needed. Its value is still -2, so the dialog's layout does not change. The width calculation and the 1080px-to-984px example comment stay as they are. I'll trim the comment so it no longer explains the height.

Nothing else has to change for this to work. Other places that pass -1 or -2 as layout sizes probably deserve the same treatment.